The use case that assembles the sleep graph (snoring waveform, disturbances, breathing rate, breath flow, legends and time axis) still calls the old names from the chart, theme, formatting and session APIs. Those APIs have since been renamed and reshaped: the breath rate chart builder, the `SleepGraphData` fields, the duration formatter, the audio and path types, and `Session2` accessors. The use case therefore no longer matches them. It needs to build against the current APIs and produce the same graph data, with the same values, ordering and clamping, so the results screen keeps showing the sleep graph correctly.

This use case reads a session and its chart points. It builds the snoring chart from the level points, the disturbances chart, and the breath rate chart. It adds three legends and time-axis sections made of hour or time-range labels plus alternating background bands. It returns all of this as `SleepGraphData`. The logic itself is fine. The problem is that almost every external call it makes uses a name that has moved. `BinnedChartUseCase` now exposes `createBreathRateChart` instead of `createChartModel`. `ResultsScreenDefaults` now offers `dividerBrush`. Other mappers have moved to `EMPTY` constants in place of `empty()` factories. I want to bring this file in line with those shapes without changing what it computes.

Most of the work is a one-for-one rename of arguments. `SleepGraphData` now takes `snoring`, `disturbancesLineChartData`, `breathingRate`, `breathFlow`, `topLabels`, `rateLegends`, `disturbancesLegends`, `breathFlowLegends` and `timeData`. `TimeData` takes `scaleRange`, `bottomLabels` and `backgroundSegments`. `BackgroundSegment` takes `start`, `end` and `brush`. `ChartLabel` takes `label`, `AudioPoint` takes `drawPoint` and `audioSample`, and `PathFill` takes `normalizedPath`. Named arguments help here. Any field I map to the wrong slot fails to compile or reads obviously wrong, and I don't have to rely on position. The values passed in stay the same. The background segments still clamp with `coerceAtLeast(0f)` and `coerceAtMost(1f)`. The audio point offset still flips y with `1F - it.y`.

A few spots are more than renames. `sleepScore(session)` becomes the extension `session.sleepScore()`, and `durationMinutes()` becomes a property. The hour label reads `.hour` as a property. The level colour now comes from `getSnoringByLevel`. The epic and loud thresholds need `.toFloat()` before `toRescaleCompat`, probably because the receiver is now defined on `Float` and the profile values are a different numeric type. I keep epic first and loud second, as the comment there requires. The waveform factory's flag is now `flipY = true` where it was `addBorder = true`. Those names don't obviously mean the same thing, so I still need to look at `pointsToPath` and confirm the path comes out oriented like the audio points.

The legend durations need care. The old code passed minute values (`quietMin`, `mildMin` and so on) to `secondsTo24Format`. `formatHoursMinutesFloat` reads as a function that takes minutes, which fits the comment's example of 480 minutes at score 75 giving 360 quiet minutes. I should check its expected unit. If it does take minutes, the legend labels become correct rather than merely renamed.

Some things stay the same on purpose. The empty-level early return still happens before any audio samples load, now returning `AudioChartData.EMPTY`. The default axis still has its two session labels. The quiet percentage legend still shows the sleep score with a percent sign.

Tests should pin down the outcome, not the names. An empty `levelPoints` should give `AudioChartData.EMPTY`. The threshold lines should be epic then loud, each rescaled by `maxIntensity`. Background segments should start no lower than 0 and end no higher than 1. A session of 480 minutes at score 75 should show a quiet legend of six hours. Each `SleepGraphData` field should carry the value built for it; swapping the breathing rate chart and the breath flow data would be an easy mistake to miss.